Some parts of the share card (the name block, the header and the share image's description) read the card's content under names that do not match this class's current fields. The Latin-name machine flag, credit line and place name must be readable under those names, so these screens keep working.

Today the constructor stores review, latin and latinIsAI from its parameters. It also takes credit2 and name2, which are probably kept under their own field names. The readers expect latinMark, photoUrl and title instead. Renaming the existing fields would break whatever already reads latinIsAI, credit or name. A getter layer would not match the direct field reads the callers use. So I am adding final alias fields that the constructor fills from the same parameters. This matches how BookingLink, Ad and SearchHit expose their values under the names other screens read. One oddity: photoUrl holds the credit line, not a URL. I will say so in its doc comment so nobody treats it as a link.

The aliases are derived from other fields, so I leave equals and hashCode as they are. The existing note about link and category not being null-checked before hashCode still applies and needs a look on its own. Null credit or name values simply pass through to the aliases. A test should build a ShareCardContent and check three things: latinMark equals latinIsAI, photoUrl equals the credit passed in, and title equals the name passed in. It should also check that two equal instances still compare equal.